In the handler for custom command 818, the value read from EXTRA_TYPE_UPDATE_MEASURE_RECORD is a weight, but the local variable is named `updateMeasureDate`. That name suggests a date and misleads anyone reading or changing this path. The name should match what the value is, and behaviour should stay exactly as it is.

In case 818 the code reads a double from the intent extra EXTRA_TYPE_UPDATE_MEASURE_RECORD, with a default of 0. If the value is not 0, it passes the value to `commandSender.updateMeasureRecord` along with `user.getUserIndex()`. Otherwise it logs that the weight passed was 0. The comment and the log text both call the value a weight, yet the variable is `updateMeasureDate`. A later maintainer could easily treat it as a timestamp and feed it the wrong thing.

I'll rename it to `updateWeight` everywhere it is used in this branch and change nothing else. The extra key keeps its string, because senders depend on it. The zero check and the user-index source also stay as they are. The related cleanup in the food broadcast service is a rename of the same kind (`isUseDoubleFuntion` to `useDoubleFunction`), and it also keeps its extra key "EXTRA_USE_DOUBLE_FUNTION". A test should confirm that a non-zero weight still reaches `updateMeasureRecord` with the current user's index, and that a weight of 0 only logs.